The upload service's result-posting code uses numbered local names such as postDraft1 and postDraft2 for the PostDraft events it sends on the application bus. This makes the branches hard to read and hard to compare. The names should be consistent and say what each draft is for. Behaviour must stay exactly the same: the same strings and the same commit result get posted.

In two upload handlers in UpLoadService, the else branch builds a PostDraft, sets its image URL to "image_upload_fail" and posts it through MyApplication.getBus(). That local is named postDraft1, but the sibling catch block builds the same kind of draft under the name postDraft. In the second handler, the success path builds a draft carrying "classify_qiniu_key" plus the commitResult, and it is called postDraft2. The numbers say nothing about what each draft is. They look like leftovers from clashing names that no longer clash.

Since the catch block and the else branch are separate scopes, I can name the failure draft postDraft in both, which matches the surrounding code. For the success draft, I prefer commitResultDraft over plain postDraft. It could probably be postDraft too, but I'd have to confirm no other postDraft is in scope there, and a descriptive name makes its purpose clear anyway. This is only local renaming, so no callers or other files change. I'll let the compiler confirm that no name clashes in the enclosing blocks. No new test is needed. Any existing checks on the posted image URLs and commit result should still pass, and deleteLocalFile still runs afterward as before.